The order screen's badge method, setRedNumber, takes three parameters named text, empty and notIn. They actually carry the counts shown on the shop, fruit and cloth badges. Several view interfaces and click listeners across the order-related screens have the same problem: their parameter names do not match the data they receive. Anyone wiring presenters to these views has to guess which string is which. The parameters should be named after what they carry, so the code reads correctly. Runtime behaviour stays unchanged.

Right now setRedNumber(String text, String empty, String notIn) feeds text into bagShop, empty into bagFruit and notIn into bagCloth. Each value gets the same treatment. A null, empty or "0" value hides the badge. Otherwise the method shows a circle point, then the number itself if Integer.parseInt gives 99 or less, and "99+" if it is higher. The names text, empty and notIn say nothing about shop, fruit or cloth, so a caller could easily pass the arguments in the wrong order. I'm renaming them to shopNum, fruitNum and clothNum to match the badge each one drives. I'm leaving the logic alone. A non-numeric value still makes parseInt throw, as it does today. That is worth a look some other time, but it is out of scope here.

The same kind of mismatch runs through the related views. OrderDetailFragmentView.setText becomes (shopNum, fruitNum, clothNum). HomeListView.setResult gets clothTotalNum and fruitTotalNum. StockBillView.setEditResult takes a count, not a tradeId. OrderDetailView.sucess receives a message. The refund and deliver listener callbacks in HomeListFragment and SearchOrderFragment take orderNum plus type or orderState. Implementations and presenters elsewhere probably need the same renames for consistency. Java doesn't enforce parameter names, so nothing breaks if any are missed. While I'm in here, newInstance can simply return new OrderFragment() without the temporary variable.

Since only names change, the useful test is that behaviour stays the same. Each badge should hide for null, empty and "0". It should show the exact number up to 99 and "99+" above that. Each argument must still land on its own badge.